The location provider and the classes around it have collected small bits of noise: casts that add nothing, temporary variables that are returned right away, and a double-negated boolean in the parking-mode filter. They make the code harder to read and review. The wanted outcome is the same cleanup across the related classes, with location handling, parking mode and storage behaving exactly as they do today.

In the location provider, both update mappers store the extracted Location in a local only to return it on the next line. Both requestLocationUpdates calls cast currentInterval to long, split awkwardly over two lines. The parking-mode filter returns !(freezeLocation != null), which is just freezeLocation == null. That is also the exact expression the debug line before it logs, so writing it plainly makes the log and the return read the same. I return the expressions directly and use the plain comparison. I drop the long cast because currentInterval is probably already a long, or an int that widens to long on its own. If it were a floating-point type the compiler would reject the call, so the build settles that question. I do not touch the Criteria setup, the SecurityException handling or the Google API versus LocationManager branching.

The same cleanup runs through the related classes. MainService gets a doubled getApplicationContext() call reduced to one and the observable temporary removed. StorageProvider drops the redundant Realm casts, writes (long) -1 as -1L and loses an unused Parcelable import. MainActivity drops the cast on query.last() and a temporary File. None of this should change behavior. Existing tests, if any, should still pass. A useful check is that in parking mode the filter passes a fix only when freezeLocation is null.